When the CSV export cannot write its rows, for example because the disk fills up partway through, the export still reports success. It hands back an export.csv that holds only the header, or only some of the rows, and the user can share it as though it were complete. Write and flush failures on any line should end the export and be reported as an error, with no file offered. This matters because a user who shares a silently truncated export loses records without ever knowing it.

In TaskRunnable, the header line and then every report row go through csvWriter.writeNext followed by csvWriter.flush. Each of those calls sits inside its own try with an empty catch for IOException, and a comment says single-line failures are swallowed so the export can still succeed. As a result, once the header has been built, nothing about a failing stream ever reaches the caller. The loop runs over all rows, goes on to the FileProvider step, and probably posts a file URI as the result, whatever actually reached the disk.

That swallowing is the whole cause. There is already an enclosing catch further down that turns an exception into an error result. I plan to delete the four per-call try/catch blocks and let IOException propagate from writeNext and flush to that outer handler. I still need to confirm that the outer catch covers IOException, that it posts a ResourceDataWrapper carrying the exception and null data, and that the writer and file are closed on that path.

One alternative is to keep the per-line catches and record a failure flag to check after the loop. That adds state, keeps writing to a stream already known to be broken, and duplicates what the outer catch already does, so I'll drop it. Another is to catch only on flush. But writeNext can fail too, depending on buffering, so both calls need to propagate. The header deserves the same treatment as the rows: if the header write fails, continuing is pointless.

On edge cases: the failure may show up on the first row, on a later row, or only on a flush. All of these must now take the same exit path. A partially written export.csv may stay on disk after a failure. What matters is that no URI for it gets posted, and whether the outer handler also deletes the file is worth a look. Exceptions other than IOException are not caught per line today, so their behaviour doesn't change. The comments about single-line failures being swallowed need to be replaced so they describe the new flow.

For the test, I need a real write failure that happens after the header has gone through. One way is to make export.csv a named pipe with mkfifo, so a reader thread opens it and the header write succeeds. The rows provider then closes that reader before returning the rows from a ReportSupplier over the last week, so the next write hits a broken pipe and throws an IOException. Opening the FIFO for writing blocks until the reader opens, which is why the reader runs on its own executor.

The test runs TaskRunnable directly with the view model's exporter, the application, that provider and a MutableLiveData, then idles the main looper. It asserts that the posted wrapper has null data and that its exception is an IOException. That pins down that a write failure produces an error rather than a file. It depends on mkfifo being available in the test environment, which I should keep in mind.